The 诊股 browser's countUrl is documented as counting page addresses for statistics under event ids 10001 (started) and 10002 (finished), but it only writes a debug log line. Those visits never reach the app's statistics, so 诊股 usage goes uncounted. Report them to statistics instead.

At present, countUrl in ZhenguBrowser calls Logger.info with the tag "ZhenguBrowser" and a "count <id> <url>" message. Nothing is recorded beyond a log line, even though the doc comment says the address is meant to feed statistics. I plan to route the call through the existing StatisticsManager, obtained with getInstance(getContext()). I pass the event id as a string, "诊股" as the category, and the url as the detail. This matches how other pages report events, so I don't need a separate counting path. The Logger import is then unused and can go, and the doc comment should say "counts" rather than "logs".

The test currently counts ShadowLog entries under the "ZhenguBrowser" tag that start with "count ". It has to count "StatisticsManager" entries containing " 诊股 " instead. That relies on StatisticsManager logging each event in that form, which I should confirm. The test should still check that one count is made per page start and one per page finish.